The empty player-controls binding types its root as a ContentLayout, an unclear class. Binding the layout should cast the root to androidx's ConstraintLayout and getRoot() should return that type, so callers get the real ConstraintLayout API with no extra casts. It should match the other view bindings being moved the same way.

Today ViewPlayerControlsEmptyBinding imports o.ContentLayout. It stores the root in a ContentLayout field, takes one in its private constructor, returns one from getRoot(), and casts the bound view to ContentLayout in bind. A null root throws NullPointerException("rootView"). The layout is probably a ConstraintLayout at its root, so I want the binding to say so. I could keep ContentLayout and have callers cast, but the cast inside bind would still be there, and callers would keep an odd type. Switching to androidx.constraintlayout.widget.ConstraintLayout is the direct fix. It is the same move I'm making in AutocompleteRowDarkBinding, BlockEmptyStateBinding and the activity bindings.

This class has no child lookups, so the only things to change are the import, the field, the constructor, getRoot(), the cast, the class javadoc and the ClassCastException comment. The null check stays. Callers that hold getRoot() as a ContentLayout still need a look. A test should check three things. Binding a ConstraintLayout returns a binding whose getRoot() is that same instance. A root of another type throws ClassCastException. A null root still throws NullPointerException.